Periodic tasks on the monitored scheduled thread pool start raising false wait-time warnings after a few runs. The measured wait keeps growing with every period, so later runs cross the threshold even when they start on time. Each run's wait should be measured from the end of the previous run, so warnings reflect real delays.

MonitorRunnable stores timeRunnableCreated as a final field, set once when the wrapper is built. schedule() in ScheduledThreadPoolExecutorMonitor wraps the command a single time. The existing comment notes that under fixed-rate or fixed-delay scheduling that same wrapper runs again and again, so the wait measured against the creation time keeps growing with each period and eventually exceeds the threshold. The wrapper already computes timeFinished after running innerRun, before reporting any message. The simplest fix is to drop the final modifier and set timeRunnableCreated to timeFinished at the end of run(). That way the next wait is measured from the previous completion. I prefer this to rewrapping per period, because the executor reuses the wrapper and I can't hook each reschedule.

For one-shot tasks the reset is harmless, since the wrapper never runs again. For fixed-rate tasks the measured wait now includes the scheduled gap between runs, which may still count toward the threshold. That needs a look. The comment on schedule() has to be updated to match. A test should run a periodic task several times and check that the reported wait stays roughly constant instead of increasing.